On a product detail page whose first banner advert is a video, the video only starts after the user taps the play button over the cover picture. It should start by itself when that banner page is shown and no other video is already playing, so that the product video plays without a tap.

At the moment, instantiateItem in DetailBannerAdapter builds a frame for a first advert of type -1. The frame holds the cover image, a video box and a play button. It registers the frame with the shared video helper through addVideoPlayer under the "DetailBanner" tag. The only thing that leads to playVideo with the advert's url is the play button's click listener. I want the page to start its own video when it is built. The guard for that is the helper's play position: if getPlayPosition() is below zero, nothing is playing, so I call playVideo right after registration. If something is already playing, I leave it alone, because taking over another player would be wrong. All of this stays inside the existing videoHelper null check, and the click listener stays in place so a tap still works.

One edge case needs a look. The pager may instantiate the page again later. The guard should stop a restart while a video is playing, but I'm not certain how the helper resets its position after a stop. The class comment needs to describe the new behaviour. DetailVideoSpecTest should drop its performClick. It should instead wait for the GSYVideoView in the first page to reach CURRENT_STATE_PLAYING without any tap.